The experiment-flag accessor type is being renamed across the music app. The old type name no longer describes what it is: a source of experiment flags read by ID. Classes that take or hold the accessor, such as the like-button response listener, still use the old name. Every constructor parameter and local that refers to it has to use the new type so the code stays consistent and compiles.

LikeResponseListener takes a FeatureFlagAccessor flags argument in its constructor and passes it straight to the PinTaskBase super-constructor. In the response handler it also declares a local FeatureFlagAccessor taken from this.logger. That local goes, together with the router from this.entityKey, into MusicRendererUtils.dispatchItemsWithFlag. The type is being renamed to ExperimentFlags across the codebase, and this file has to follow. Nothing in its behaviour changes: the same object flows through, the call order stays the same, and dispatcher.notifyDone() and scheduleLoad() still run afterward.

I am changing the declared types in place and not adding an adapter or keeping the old name as an alias. A plain rename is smaller, and sibling classes are moving the same way, including BaseLibraryController, LikePlaylistResponseListener, DefaultMusicAutoOfflineController, AdPlaybackHandler and TaskController. I leave the odd field names alone, such as logger holding flags and entityKey holding a router, because renaming them is unrelated churn. PinTaskBase's constructor and its field types, and MusicRendererUtils.dispatchItemsWithFlag's signature, probably need the same rename so they accept ExperimentFlags; I still need to check that. The main check is that the whole project compiles. Existing tests for the like-response flow should pass unchanged, confirming that items still dispatch with the flags and that loading is still scheduled.